DetailBinding3 no longer compiles. It still refers to the label field on its TitleValueBinding parent and calls a visibility adapter in app.binding6 that now goes by a different name. The parent's first text view field is now called titleView, and the visibility setter is setVisibleFlag on ViewBindingAdapter. DetailBinding3 needs to match those names so the module builds again. It must keep its current behaviour: the same views get the same text and visibility updates under the same dirty-flag conditions. No rendering or update-timing changes are wanted.

Right now DetailBinding3 passes bindings[1] to its TitleValueBinding parent as an AppCompatTextView and bindings[4] as a TextView. It then clears the tag through this.labelView and later sets the loading state text on labelView when dirtyFlags & 388L is non-zero. Visibility is applied in three places through VisibilityBindingAdapter.setProgressVisible: the root layout driven by errorStateValue under mask 416L, mboundView1 driven by visibleFlagValue under 392L, and mboundView3 driven by navigationEventValue under 385L. The adapter name and the method name both describe progress, but the method toggles visibility on arbitrary views, including the whole root layout. The parent field is now titleView, and the adapter is now ViewBindingAdapter with setVisibleFlag, so the old references break the build.

The narrowest fix is to follow the new names: swap the import, use titleView in the constructor and in executeBindings, and call ViewBindingAdapter.setVisibleFlag at the three visibility sites. I will not keep a local alias field or a forwarding wrapper. That would bring back the stale name this rename is meant to remove and would duplicate state the parent already holds. The constructor comment about slot 1 should say titleView too, or it will mislead the next reader.

The dirty-flag masks, the order of setters and the argument values all stay as they are. Only names change. I still need to confirm that setVisibleFlag takes the same parameter types as setProgressVisible (a View and whatever type the flag values are) and keeps the same semantics for true and false. A change in how "hidden" is expressed, such as GONE versus INVISIBLE, would quietly alter layout even though this class compiles. I should also search for other binding classes or layouts that still reference labelView or the old adapter, since they would fail in the same way.

A test should bind a view model, trigger each LiveData source, and check two things: the title view shows the loading state text, and the visibility of the root layout, mboundView1 and mboundView3 follows errorState, visibleFlag and navigationEvent. The initial bind must still attach the click listener.